The freight order presenter's method for reaching the next way point is named and documented as cancelling an order for a target driver. The flow screen actually uses it to confirm arrival at a way point. The contract should describe that action honestly, so readers and callers aren't misled.

Today HYOrderPresenter declares cancelOrder(long tagerDriverId), documented as "cancel-by-driver". HYOrderModel declares confirmOrder(long orderId, long id). The only caller I know of, in HYFlowActivity, passes the id of the next WayPoint, taken from wayPoints at dynamicOrder.pointNo + 1. The presenter forwards that value to model.confirmOrder, and the model's comment calls it a target driver id. So the names and comments describe a cancel, while the data and the backend call are a way-point confirmation. That mismatch is the whole problem; there is no behavioural bug I mean to fix.

I'll rename the abstract method to confirmWayPoint(long waypointId) and the model parameter to waypointId. I'll update the class Javadoc, and the implementations, comments and call site follow. I'll keep the model's confirmOrder name, since it mirrors the ApiService endpoint. Renaming that endpoint would reach further than this fix needs. Other implementers or callers of cancelOrder still need a search so the build doesn't break. A test should check that confirmWayPoint passes the current orderId and the given way point id to confirmOrder unchanged.